The lambda cases that handle text selection updates and build the selection context menu are tied to `TextSelectionManager`. They should work against the more general selection manager type, so the same callbacks and menu code serve any selection owner, not just the text-specific one.

Right now cases 13 and 14 of `MultiCaseLambda2` cast `this.first` to `TextSelectionManager`. Case 13 updates the manager with the incoming `Selection2` before calling the caller's callback. Case 14 builds the menu on a `MenuBuilder` and, per its comment, adds Select All only when the selection is not already full, followed by a closing separator. The cast holds as long as only the text manager is ever captured. That narrows what callers can pass. It probably also breaks with a `ClassCastException` once the construction sites start handing over the general `SelectionManager`.

I am switching both casts to `SelectionManager` rather than adding an `instanceof` branch. The bodies should only need members the general type has, and I still need to confirm that for the update call in case 13 and the fullness check in case 14. The code that builds these lambdas, and any other place that assumes `TextSelectionManager`, has to move to the same type. A test should check that case 13 updates the manager before the callback runs. It should also check that case 14 leaves out Select All when everything is already selected.